A blurred background sometimes never appears. The blur runs on a background thread while `applyBitmap` can be called from the UI side. If the call lands just as the blur finishes, the view can be remembered after the background task has already checked for it, and the image is never shown. The check-and-remember step and the publish-and-check step must not interleave.

Right now the background task in BlurBitmapTarget computes the blur and writes it straight into `blurredBitmap`. It then reads `imageViewRef` three times, calling `get()` on two of those reads, to find a view that is waiting. `applyBitmap` does the mirror image: it checks whether `blurredBitmap` is null and, if it is, stores a new WeakReference to the view and returns. Neither side locks anything. So `applyBitmap` can see null and then set the reference only after the background task has already found no pending view, and the view stays empty. Reading `get()` twice also means the referent can be cleared between the check and the use, which would pass null into `applyBitmap`.

I want one monitor on the target instance. The null-check plus remembering the view happens under it, and so does the publishing of the bitmap plus capturing the pending view. I grab the view into a local once while holding the lock. After that, `applyBitmap(pending, true)` runs outside the lock, because that path may post to the main thread and I don't want to hold the monitor while doing so. I leave the blur computation itself outside the lock too, since it is slow.

To test this, I'd call `applyBitmap` at roughly the moment the blur finishes, many times over, and check that the view always ends up with the bitmap.